The PayTo strength bar and the share-link card each get their rectangle shape from a project-local holder, `RectangleShapes`. Even the field name differs between them (`rectangle` in one, `RECTANGLE` in the other). These components should use Compose's standard rectangle shape, so every screen has one consistent source for it.

In `PayToComposables`, the bar's inner fill `Box` is built in a fixed order. It clips to the rounded `shape`, takes a width that is the animated fraction, gets a height of 4, and then gets a background. That background is the animated color plus `RectangleShapes.rectangle`. The share-link card does the same thing through `RectangleShapes.RECTANGLE`, and the two spellings of the field suggest this local holder is inconsistent. Compose already ships a rectangle shape, reachable via `RectangleShapeKt.getRectangleShape()`. So I will switch both call sites to it and import `androidx.compose.ui.graphics.RectangleShapeKt`.

I prefer this over unifying the local holder. It leaves nothing project-specific to keep aligned with Compose. The clip to the rounded `shape` is untouched, so the visible corners of the fill should not change. After the switch, other references to `RectangleShapes` still need checking before the holder can be retired. A test should confirm that the strength bar and the share-link card render the same background and bounds as before.